The GameControl method that opens or closes an overlay screen is called addListener, but it registers nothing. It replaces the overlay scene, and null closes it. The name misleads every caller. It should be named for what it does, and callers like PurchaseScreen should read clearly.

PurchaseScreen closes itself by calling GameControl.addListener(null) in three places: on a function key, on confirming the second option, and when the result popup expires after resultListener.onResult has fired. In GameControl, addListener only forwards to SceneManager.setScene and keeps nothing. It really opens the given listener as the overlay, or closes the overlay when given null. Its neighbour setScene is just as vague, because it really sets the loading screen. I am renaming the whole group together, so addListener becomes setOverlay and setScene becomes setLoadingScreen. This is a rename, not a wrapper or a deprecated alias, so the behaviour stays the same.

Every caller has to move. That includes ConfirmDialog, TimedMessage, JumpConfirmPage, RechargePage, RechargeMenu, QuitDialog, both ShopScreen variants, HelpScreen, BattleScene, LuckyDrawScreen and FrameworkTest, and the SceneManager methods probably get renamed to match. The existing framework test should still show "MainMenu + RechargePage" after opening the overlay and return to "MainMenu" after closing it, so null must still close the overlay.